The local "my apps" manager no longer matches the current business-layer API. It still drives the download refresher through start/stop/add/remove calls and looks up download requests through the download manager, while the refresher and the VRBizManager now expose a different surface. The manager needs to be brought back in line so the project builds. Once it does, local app downloads must behave as before: progress is refreshed while the manager is active and stops when it is torn down, and removed or uninstalled downloads stop receiving updates.

This manager leans on two collaborators from VRBizManager.getInstance2(). It constructs its loader and downloader, calls getDownloadRefresher().start() and registers on the EventBus. On teardown it clears items, unregisters and calls stop(). Everywhere it begins tracking a download it calls addDownload(id): on a new download, in the retry path that sets LOADING, after an upgrade starts, after a resume that moves LOAD_PENDING to PENDING, and in registerDownloadRefresher, which skips NORMAL and LOADED items. Where it forgets a download, on uninstall and on bulk removal, it calls removeDownload(id). It fetches DownloadRequest objects, for both the new-download path and the local path refresh, through getDownloadManager().getDownloadRequestByDownloadId.

The refresher has moved to a lifecycle of resume() and a matching pause(). Its resume() re-reads the current device from getInstance2() before unpausing and sends the first refresh at once if none is queued. The request lookup now lives on getDownloadRequestBiz(). Neighbouring classes are being moved the same way: account calls now go through getAccountManager(), API calls through getApiManager().sendRequest, and the refresher's own query goes through queryDataForSingleCommand. So this file is calling names that probably no longer exist, and it has to follow.

I'm doing a one-to-one rename. start becomes resume, stop becomes pause, addDownload becomes retainDownload, removeDownload becomes releaseDownload, and getDownloadManager() becomes getDownloadRequestBiz() for the two lookups. I could add a thin adapter on the refresher that keeps the old names, but that leaves two vocabularies for one lifecycle, and the other callers are being moved directly. The refresher is shared through VRBizManager, so every caller should speak the same terms. I'll also update the registerDownloadRefresher doc comment so it names the call it now makes.

The edge cases are mostly semantic, not syntactic. "Retain" and "release" suggest reference counting. That matters here because registerDownloadRefresher runs after every status change and reload and passes the same ids again, as its comment says. If retainDownload counts, repeated retains without matching releases would keep ids polled forever. Downloads that reach NORMAL or LOADED are skipped, and they are only released on uninstall or bulk removal, so those would stay polled too. I still need to read the refresher to confirm retainDownload is idempotent for ids it already holds. The same goes for pause versus the old stop: resume() only re-reads the device, flips the paused flag and kicks a message. Whether pause drops the tracked ids or only suspends polling needs a look. If it keeps them, a later manager instance inherits stale ids from the shared refresher. The removal paths keep their containsKey guard, so release is only called for ids this manager tracked. The bulk path still posts its event even when nothing matched.

Beyond this file, other callers of the old refresher and download-manager names need the same treatment. I'll probably search the project for addDownload, removeDownload, getDownloadManager and the refresher's start/stop. The refresher itself still needs a look to confirm it actually defines pause, retainDownload and releaseDownload with these meanings.

A test should pin down four things. Initialising the manager resumes the refresher, and destroying it pauses the refresher. Each path that starts or continues a download retains that id. Uninstall and bulk removal release the id, so no further progress reaches the item. Repeated registerDownloadRefresher passes over the same set leave the refresher tracking exactly those ids. A lookup through the request biz should still fill mLocalDownloadPath from the request's local path, and a missing request should leave mLocalDownloadPath untouched.